The wallet's base activity is named BaseActivity2, which says nothing about what it does. It hosts an activity's layout and optionally shows a title bar with a back button. Give it a descriptive name so readers grasp its role without opening it. Screens like PayResultFailedActivity keep working unchanged.

PayResultFailedActivity extends BaseActivity2, the abstract AppCompatActivity base. That base sets the layout from getLayoutId(), calls initView(), and passes the intent's extras (never null) to handleArguments() and initData(). When isShowTitleBar() returns true, it also puts a title bar with getTitleText() and a back button on top. The "2" suffix hides all of this and hints at a sibling class that readers then go looking for. I'm renaming the class to BaseTitleActivity. The alternative, folding it into some other base, would be a larger change than the naming problem calls for.

This is a pure rename, so no subclass's behaviour changes. Every subclass needs its import and extends clause updated: this file, PayResultSuccessActivity, TransparentActivity, LogoutEnableActivity, LogoutDisableActivity, PayManageActivity and probably others. Qualified references such as BaseActivity2.ActivityEventListener in LogoutDisableActivity also need updating. StringUtils2 gets the same treatment and becomes StringUtils. Before merging I'd grep for leftover references, for example in the manifest or in reflection. A full build compiling cleanly is the main check.